Ads currently carry only an id, a creative id and a time interval, so there is no way to know where an ad's "learn more" link should send the viewer. Ads should expose their clickthrough destination, with ads lacking one clearly distinguishable, so players can offer that link.

Ad is an immutable value built through its nested Builder: the constructor copies id, creativeId and interval from the builder into public final fields, and the builder exposes fluent setters that return this. Nothing on Ad records a clickthrough target, so whatever parses ad responses has nowhere to keep that URL and the player cannot surface a "learn more" action. The natural fix follows the existing pattern exactly: a public final String clickthroughUrl on Ad, a matching private field and fluent setter on Builder, and the constructor copying it over. I keep it a plain nullable String, documented as null when the ad has none, rather than a URI type or Optional, to match the other fields.

The builder never requires it, so ads built without calling the setter simply carry null, and every consumer has to handle that. I still need to look at the overridden method after the constructor, probably equals, hashCode or toString, and include the new field there if it compares or prints the others. Then whatever parses ads needs to populate it. Tests should pin down that a set URL survives building and that an unset one comes out null.